The points popup crashes when the stored user score is not a valid number, because the error path repeats the same failing parse. Its badge image also gets a wrong height, since the container has not been measured yet. The popup should show 0 points in that case and size the badge correctly.

Right now the popup parses `sharedPreferences.getUserScore()` with `Integer.parseInt`. When that throws, the catch block calls the same parse again, so a non-numeric score throws a second time from the handler and the dialog never appears. The fix is to drop that retry and let the catch block show whatever `points` already holds. The comment will say a non-number shows 0, which probably relies on `points` still being 0 at that point. I should confirm its initial value.

The badge height is `containerView.getHeight() - desiredPx`. The view is not laid out before `dialog.show()`, so `getHeight()` returns 0 and the height comes out as minus the margin. Waiting for a layout pass would take more machinery. Reading `getLayoutParams().height` gives the fixed height from the layout directly. That only works if the container declares a concrete height and not match_parent or wrap_content, and I need to check that in the layout. A test should check that a non-numeric score shows 0 without a crash, and that the badge height equals the container's layout height minus the margin.